Opening the use-promotion screen for a coupon that can't be found crashes instead of showing the "Cupón no encontrado" message and closing. The screen should always get a layout, and it should leave cleanly when the coupon is missing, without touching coupon data afterwards.

Right now setContentView only runs inside the branch where the coupon exists. It picks activity_use_promotion_qr when getOffer().getQrType() is non-null, and activity_use_promotion otherwise. When there is no coupon, no layout is set at all. The findViewById calls that follow, like txtTimeRemaining and txtCodigoVale, then return null. Further down, the not-found branch shows the toast and calls finish(), but finish() only schedules the close. onCreate keeps running into the code that reads the coupon's offer, for example the online-offer check for the "go to page" row. That is probably where the crash comes from.

I'll add an else branch that sets the plain activity_use_promotion layout, so the view lookups always have something to resolve against. I'll also return right after finish() so no coupon-dependent code runs. Returning early alone could be enough, but setting a layout keeps the screen valid during the toast. A test should open the activity with an unknown coupon and check that it shows the toast, finishes, and does not throw.